The semantic search fallback path, used when no retriever is available, no longer matches the on-device embedder that SemanticRetrievalService now exposes as onDeviceEmbedder. Because of the mismatch, the path cannot embed a query locally and search the vector store. It needs to work with the current embedder type so that retrieval without a retriever still behaves.

Right now the continuation reads this.retrievalService.onDeviceEmbedder into a TextEmbedder local. It calls isAvailable() and then embed(str) on it. The service's field, however, is declared as OnDeviceEmbedder? and is now marked @JvmField. So the Java caller should type the local as OnDeviceEmbedder and call that type's text-embedding method, which is embedText. The other Java callers are moving to OnDeviceEmbedder in the same way: VideoMomentFinderTask, InitAction, DispatchLambda3 and LocalEmbeddingProvider. Any remaining TextEmbedder references probably still need a look.

I'm only retyping the local and renaming the call, and I'm keeping the control flow as it is. A null embedder still throws "On-device embedder is not configured.", and a null embedding still throws "On-device embedder failed to generate text embedding". A test should exercise this fallback path. It should cover a null embedder, an available embedder returning null, and a successful embedding that reaches the vector-store search.